ClipItemFilterType and its sibling DTO enums import their null-safe equality and constructor-marker helpers from an unclear helper package. They should depend on the standard Kotlin runtime equivalents instead, so the model layer builds against one consistent dependency. Lookup behaviour must not change.

The companion lookup in ClipItemFilterType walks the constants and lowercases each name with Locale.ROOT. It lowercases the incoming string too, or uses null when that string is null. It compares the two with NullSafeEquals.areEqual and breaks on the first match. DefaultConstructorMarker comes from the same xsna package. Other enums do the same thing, such as AudioEffectType, SnippetType and ContentType, and some of them import from a shared package instead. The origin of these helpers is unclear, and the other files move to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. This file should follow, so I only swap the imports and the areEqual call. I could rewrite the comparison with Objects.equals or String.equals, but that would make this enum differ from its siblings for no gain.

Intrinsics.areEqual is a null-safe equals. The lowercased enum name is never null, so a null input still compares unequal, and the loop keeps scanning as before. A test should check that mixed-case input resolves to the right constant. It should also check that null and unknown strings still end up with whatever result the code currently gives after the loop. I still need to search the project for any remaining imports of xsna or shared.